The camera's take-picture path cannot build its picture job. savePicture passes the picture data, promise, options, a mirror flag, the module's runtime context, the save directory and the pictureSaved emitter, in that order. The picture task expects a different order and an Android Context. Taking a picture through the ExpoCamera module should build and run its save job correctly.

Today PictureTask's constructor takes the image bytes, promise, options, directory, an android.content.Context, the mirror flag and the emitter. The savePicture call site builds the task with the bytes, promise, options, false for mirror, module.runtimeContext, module.appContext.b() and the emitter, then runs it as CameraCoroutineTask case 8 on the IO dispatcher. That order and those types do not line up with the constructor. The context the job needs is the runtime that a picture reference belongs to, not an Android Context. The fix the call site suggests is to match its order: mirror, then context, then directory. The context field becomes a plain Object with a doc note on what it holds, and the Android Context import goes away. Having savePicture name picture.PictureTask directly also makes the link clear.

Retyping the field rather than adapting the caller seems right, because the runtime context is what the task is meant to carry. I still need to check every other reader of PictureTask.context and any other constructor callers, since they may treat it as an Android Context. I should also confirm that module.appContext.b() really returns the intended save directory. A test should build the task with savePicture's argument order and check that mirror, context and directory land in the right fields. It should also check that a saved file gets a dotted extension now that FileUtils.saveFile inserts the dot.